BasketFragment marks its bus event handler with an annotation imported under the unclear name com.b.a.l, so nobody reading it can tell it is an Otto subscriber. I want it to use Otto's own named Subscribe annotation, with the handler's behaviour kept exactly as it is.

Right now onBasketItemEmptyEvent is annotated with @l from com.b.a.l. It takes an ApiConfig and only makes emptyView visible. It does not touch the list adapter, and the view is hidden again only when a later query finds items. The annotation name says nothing about its purpose. I could keep the import and add a comment, but the clearer fix is to import com.squareup.otto.Subscribe and annotate the method with @Subscribe. Otto finds handlers through that annotation and dispatches on the single parameter type, so the method stays public with its one ApiConfig argument, and its body stays as it is.

RecipeListFragment has the same pattern on favoriteRemove, so it gets the same swap. Other places that still use the unclear package, such as the bus class that posts and registers, still need a look, and so does the build's Otto dependency. A test should check that posting an ApiConfig to a registered BasketFragment makes emptyView visible and leaves the adapter as it was.